The image-pick callback that answers the web page's image request is written against cryptic, unclear names: its base class, the interface it implements, the bridge's response-callback type, the map and pair helpers, the "first element" helper and the unit value returned. Nobody can tell what the class actually extends or calls, and it does not line up with the standard Kotlin function types and the bridge's own response-callback type that the rest of the bridge code is moving to. The class should use those readable standard types and helpers, with unchanged behaviour toward the web page.

Right now ImagePickCallback extends m1.h_2, implements l1.l_2 and overrides g(Object). g casts its argument to Uri[], calls handleUris and returns b1.j_2.a. handleUris treats an empty array as cancelled. For a non-empty array it takes one Uri through c1.h_2.f, decodes a bitmap, Base64-encodes it and answers through WVJBWebView.l_2 with a ShareResult. That result carries a map built with a0_2.e from b1.h_2.a pairs, keyed imageMimeType ("image/jpeg") and imageDataBase64. The logic is fine. The problem is that none of these names say what they are, so the class is hard to check and doesn't match its siblings.

The super(1) call, the single-argument override and the b1.j_2.a return value all read as a Kotlin one-argument lambda. So I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override then has to be named invoke to satisfy Function1, and it returns kotlin.Unit.INSTANCE. The callback field and constructor parameter become WVJBWebView.WVJBResponseCallback. The map is built with MapsKt.mapOf over TuplesKt.to pairs, and the Uri comes from ArraysKt.first. I could wrap these in local helpers instead, but the standard names are what the surrounding handlers use, so staying consistent is clearer.

Behaviour has to stay put. ArraysKt.first throws on an empty array, but it is only reached after the values.length != 0 check, so that path still reports cancelled. A non-Uri[] argument still fails the cast in invoke. The same rename has to land in ScreenshotShareHandler's ScreenshotCallback and in the DingTalk login and auth handlers, along with their EventBus registration, the app.event and app.json packages, and JsonArgReader.getString. Callers that pass this callback into the picker probably expect a Function1, which still needs a look. A test should invoke the callback with a one-Uri array and assert the ShareResult map holds exactly imageMimeType "image/jpeg" and a Base64 imageDataBase64. It should also check that invoke returns Unit.INSTANCE and that an empty array yields the cancelled answer.